Opening a user's detail page crashes when the IM SDK has no cached entry for that user yet. This is common for people you haven't chatted with. The page should load normally and still update the chat title and avatar for that user.

When the profile loads, the code builds a title from the remark, or from the nickname if the remark is empty. It then calls RongUserInfoManager.getInstance().getUserInfo(targetId) and passes userInfo.userId into IMManager.updateUserInfoCache. getUserInfo probably returns null when the SDK has no cached record for the user. Dereferencing userId on that null result crashes the detail screen.

I could skip the cache update when userInfo is null, but then the chat title and avatar would never pick up this profile for an uncached user. That case is exactly the one that needs seeding. The lookup was made with targetId, so targetId is the right key to fall back on. I'll use userInfo?.userId ?: targetId and update the comment to describe the fallback. A test should cover two cases. With no cached user info, the page opens and the cache is updated under targetId with the computed title and avatar. With cached info, its userId is still used.